The series info screen's binding does not build. It calls a text adapter from an `adapters` package and an image-loading method on `BindingAdapters` that no longer match what the project provides. The director, cast, duration, name and genre texts, the rating, and the backdrop and cover images should bind through the adapters that actually exist. The screen should compile and show its details again.

Right now SeriesInfoBinding's executeBindings, when dirtyFlags & 0xeL is set, pushes the five detail strings through TextBindingAdapter.setText, imported from `adapters`. It loads the backdrop and cover through BindingAdapters.loadImage. The app.binding.BindingAdapters class has only setImageUrl (a Glide load into the ImageView) and setRating, so loadImage doesn't resolve. The custom text adapter is probably gone or unwanted too. The rating call already matches and can stay as it is.

For text I'll use the standard androidx.databinding.adapters.TextViewBindingAdapter.setText rather than write a local text helper. It is the adapter data binding uses for android:text anyway, and it skips redundant updates. For images I'll call BindingAdapters.setImageUrl with the same arguments, backdropImageUrl and detailsCover. Only the import and the call sites change, and the dirty-flag mask stays the same.

Null URLs go straight to Glide. I still need to check how Glide handles a null URL there. The MovieInfo binding probably has the same stale calls and needs the same fix. A test should set details on the view model and check that each TextView shows its field, that setImageUrl is reached for both images, and that an unparseable rating leaves zero stars.